The mission starts and the player can walk, but combat does not work. The enemy does not reliably walk in from the left and stop inside the view. The player has no loaded weapon at the start. Shots do not travel in the direction they are aimed. Hits never reach the enemy, so its health never drops and it never falls. Several loading screens and sprites also fail to draw. The opening mission should be playable end to end: the enemy arrives, the player can fire at it, each bullet that lands costs it a point of health, and it dies and leaves play.

In this class, the shared state that combat depends on is split between fields that get filled in and fields that nothing fills. `GameWorld.enemies` and `enemyCount` are declared here, and `Actor.attackNearby` loops over them. I don't see them populated anywhere, so that loop probably runs zero times. The live list is `activeEntities` with `medkitCount`. The same pattern shows up elsewhere. `defaultAnim` is the sprite fallback for a negative `spriteId`, but the table that is actually loaded is `soundMap`. The resource at index 4 goes into `Config2.playerStats`, but the weapon code presumably reads `weaponData`. In `GameWorld`, the hint for an unarmed player checks `player.activeRoute[16]` rather than `player.attrs[16]`. Each of these is a second name for one piece of state, and the reader and the writer disagree about which name to use.

I want to remove the duplicates rather than copy values between them. Leaving `enemies`, `defaultAnim`, `scaleFactor`, `activeRoute`, `playerStats` and `unitStats` in place means the next reader could pick the wrong one again. Removing them makes the compiler list every stale use. So I'm deleting the declarations, pointing each use at the field that is actually filled, and renaming the index-4 load and its matching clear in the unload branch to `Config2.weaponData`. `scaleFactor` has the same problem: the reset code in `GloftSAN2` writes it, but the game reads `timeScale`. `timeScale` is also declared with no initializer, so it starts at 0 until a reset runs. I'm initializing it to 1 and making the reset write `timeScale`.

The drawing calls need the same treatment. The loading sprite, the pitch sprites and the ambient player each call `update(frameDelta)` and then `advance()`. Since `update` already steps the animation, the second call should draw, so these become `paint()`. The same fix applies to the actor draw in `Actor`.

The shot velocity has the sine and cosine swapped. `deltaX` comes from `sineOf(angle)` and `deltaY` from `cosineOf(angle)`, so a horizontal aim leaves the bullet with almost no x velocity. I'm using cosine for x and sine for y and rewriting the comment to match. The scaling stays as it is: multiply by 32, shift right by 8 on store, and add `lifetime` in the same units before the shift.

A few things have to change in other files at the same time. `Config2.attachToTruck` is empty, so the player starts unarmed. It should set `weapon = 2` and refill the clip, matching a player whose `attrs[16]` is not 2. The hit check on the enemy calls `wasHit()`, which should become `attackNearby()` now that the loop there works. The walk-on state calls `updateBounds(0)` before testing `hitBox` against `viewRect`, but that test needs `hitBox`, so it probably has to be `updateBounds(1)`. Also, pickups damaged by an attack should use `rewardFor` instead of `damageFor`, and `move` becomes `applyMovement`. One edge case: the `spriteId = 0` branch still avoids the fallback table, but `soundMap` has to cover every kind from 0 to 32.

The Robolectric test should drive the real flow. It finds the first kind-1 unit and checks that while `attrs[34]` is 1 it moves right, then stops with `attrs[34]` at 0. Holding 4 should move the player left. Holding 5 should produce a type-0 bullet left of its fire point (`attrs[1]`). The enemy's `attrs[9]` should pass through a value between 0 and 3 and end at 0, and `flags & 0x20` should be set once it leaves play.